Several presenters each open server-configured or push-delivered links themselves, every one with its own copy of the "skip empty URL, otherwise fire an ACTION_VIEW intent" logic. Link opening should live in one shared place, so that changing how links are routed later means editing a single spot.

In IndexNineNewPresenter, handleJump checks the push URL with TextUtils.isEmpty and, if it is non-empty, starts an ACTION_VIEW intent for Uri.parse(url) on the host activity. The same few lines sit in IndexHomePresenter.openUrl and HomePickPresenter.handlePushLink, and the personal center presenter routes its clicks through its own openUrl. Any future handling, such as sending the app's own links somewhere other than the browser, would need the same edit in each copy. The fix is a small static helper, LinkRouter.openUrl(Context, String), that keeps the exact current behaviour: the empty check, then the view intent. I prefer that to a base presenter class, because these presenters share no common parent. Each copy becomes a one-line delegation, and the Uri imports go away.

Behaviour must not change. A null or empty URL still does nothing, and any other URL still starts ACTION_VIEW. The helper adds no guard when no activity can handle the intent, and neither does the current code. A test should check that an empty URL starts nothing and that a non-empty one produces a view intent with the parsed URI.